AddTeeBoxActivity still uses calls and names that no longer fit the code. It toggles the action bar's up button through an unclear call named s, and it writes GameManager's old closed/resumed flag names. It should use the standard home-as-up call and GameManager's current flag names so it keeps building and behaves the same.

Today the subtitle visibility handler calls supportActionBar?.s(false) when the subtitle is shown and s(true) when it is hidden. The comment says that flag is always the opposite of the subtitle's visibility, so the call is plainly meant to toggle the up arrow. I'll write it as setDisplayHomeAsUpEnabled with the same booleans, which keeps the behavior and makes the intent readable. The R.id.I0 branch syncs game details, marks the game closed and not resumed, then finishes. It writes GameManager.currentGameClosed and gameResumed.

GameManager's flags are being renamed to isCurrentGameClosed and isGameResumed. PlayerScreenActivity and GLPlayManager switch to the new names, so this file has to follow or it won't compile. The values assigned stay the same: closed is true and resumed is false. The ids I0 and r are unclear, but I'm leaving them alone. A test should check that showing the subtitle disables home-as-up and hiding it enables it, and that the I0 branch leaves isCurrentGameClosed true and isGameResumed false.